The online check can hang well past its intended 3-second limit when a server accepts the connection but responds slowly. When the check fails with an exception, the connection is also left open. The check should return within a bounded time and always release its connection. It runs before the app decides whether it is online.

Right now isNetworkOnline opens an HttpURLConnection and sets only connectTimeout to 3000 ms. It then reads responseCode, which sends the request and waits for the reply. Because readTimeout is never set, a server that completes the handshake but stalls on the response can block the calling thread with no bound. The function is already blocking, so this can hold up whatever is waiting on the answer. Separately, disconnect is only called on the success path inside the try, so an IOException leaves the connection undisconnected.

I'll also set readTimeout to 3000 ms. A read timeout throws an IOException, probably a SocketTimeoutException, so the existing catch covers it and the function reports offline. I'll hoist urlc to a nullable var and call disconnect in a finally block. That way it runs whether the code returns normally or throws, and the null check covers a failure inside openConnection. A test should pin down that a server that stalls after connecting yields false in roughly the read timeout, and that the connection is disconnected on both outcomes.